Several shared facade members are called through one-letter names, such as PickerUiCalls.j and PickerUiCalls.A and BoxScopeCalls.a. That makes call sites hard to read and easy to misuse. PickerUiCalls.j is even used both as a function that packs an offset and as a cached warning-icon field. Give these members descriptive names that say what they do: packing two floats into an offset, holding the cached warning icon, the shared box scope, and creating the Hilt view-model factory. Update every caller so behaviour stays the same and readers can follow the code without looking up each facade.

Today centerOf checks for the unspecified size sentinel, then hands half the width and half the height to mergedfacades.PickerUiCalls.j, which packs them into a Long offset. The same name j, used as a field, holds the lazily built "Outlined.Warning" ImageVector in ConfirmDialog. ChildAvatarItem and RewardDetailContent reach the box scope through BoxScopeCalls.a, and the settings screen gets its view-model factory from PickerUiCalls.A. The comment in ConfirmDialog has to spell out what j caches, which shows these names say nothing on their own. Because j is both a function and a property, a reader cannot tell the call from the field at a glance.

I plan a pure rename with no change in logic. The names will be packedOffset for the packing function, warningIcon for the cache field, scope for the BoxScopeCalls instance, and createHiltViewModelFactory for A. I could add descriptive wrappers and keep the old names, but that would leave two ways to reach the same thing. The overloaded j would also stay. Renaming at the declaration and fixing every caller is cleaner. The icon cache still works the same way: read the field, build the icon only if it is null, write it back. So only the field name changes, in the read, the write and the comment, which now says PickerUiCalls.warningIcon. The sentinel check in centerOf and the 0x20 defaults branch stay as they are.

Other callers have to move too, for example the drawLine endpoints in StateSetterLambda and the settings screen's factory lookup. The declarations in the facades themselves probably need a look as well, along with any other file still using the old names. The compiler will catch anything I miss. A test should pin down that centerOf still returns the packed half-size offset and still throws "Size is unspecified" for the sentinel. It should also check that the warning icon is built once and then reused from the cache.